Several layout sizes across the app are written as the bare literal -1, for example the row width in the company contacts adapter and the popup width and height in the activities. A reader has to know that -1 means match parent, and a comment is needed to explain it. These sizes should read as what they mean, with no change in behaviour.

In CompanyContactsAdapter, each phone row is built as a child binding and added to containerLayout with a LinearLayout.LayoutParams. The width is the bare -1 and the height is 50dp through DensityUtil.dp2px. The Chinese comment above it says the width is match_parent, so the intent is clear, but the code itself doesn't say it. The same literal is passed to CustomPopup.Builder's setWidth and setHeight in CommonActivity and AddProductActivity, so I'm replacing all of them together.

In the adapter I'll use LinearLayout.LayoutParams.MATCH_PARENT, since LinearLayout is already imported there and the constant comes down from ViewGroup.LayoutParams. In the activities I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constant's value is -1, so the runtime result is identical. The only real check is that each file compiles with its imports. There is no behaviour to test, so a quick look that the rows still fill the width and the popups still cover the window is enough.